The RAM booster screen still has opaque placeholder names that say nothing about their purpose: a whitelist loop counter called i2, an async task result called obj, and an icon lookup parameter called str. Readers have to trace each use to learn what they hold. They should carry descriptive names, with behaviour left exactly as it is.

In the scan loop, each process that isn't this app's own package and has a non-null appName is compared against whiteList using a counter named i2. If the package name matches an entry, checked is set to false and the loop breaks. The background task's onPostExecute receives obj and casts it to String for finishScan. getAppIcon takes str, asks the PackageManager for that icon, and falls back to ic_launcher when NameNotFoundException is thrown. None of this logic needs to change. The only issue is that the names hide what the values are, so I'll rename them to whiteListIndex, result and packageName.

This is a pure rename, so I'll keep the loop bounds, the cast, and both catch branches exactly as they are. onPostExecute is an override and getAppIcon is public, so parameter names don't affect callers or overriding. Still, I should check that packageName doesn't shadow a field in the class that the method body relies on. The same cleanup is going into the service, monitor and file-manager classes. A test only needs to confirm that the whitelist still unchecks matching entries and that an unknown package still gets the launcher icon.